The associated-enterprise type screen still uses variable names carried over from the TIN list screen. Its GridPane is called TinGrid and its Exit button is called exitTinListButton, even though neither has anything to do with TINs. Because of this, anyone reading or searching the code for TIN handling ends up in the wrong class, and the screen is hard to follow on its own terms. These locals should be named after what this screen is about. Nothing visible to the user should change: the same layout, the same Exit button and the same close behaviour.

In C04_AssociatedEnterpriseTypeClass, the method that builds the screen declares a GridPane named TinGrid. Further down it sets that grid's padding to 5 on every side and adds four ColumnConstraints of 40 each. It also creates an "Exit" Button named exitTinListButton, gives it a preferred width of 160, adds it to AssociatedEnterpriseLeftVBox, and wires its action to primaryStage.close(). Several other locals here already use the AssociatedEnterprise prefix (AssociatedEnterpriseHBox, AssociatedEnterpriseVBox, SaveAssociatedEnterpriseButton). That makes the two Tin names stand out as leftovers from the TIN screen this one was probably modelled on.

The fix is a plain rename of these two locals: TinGrid becomes AssociatedEnterpriseGrid, and exitTinListButton becomes exitAssociatedEnterpriseListButton. I match the existing prefix rather than choosing generic names like grid or exitButton, so the class reads consistently and a search for "Tin" no longer returns false hits. Both names are local to this method, so nothing outside the class depends on them. I still need to rename every use inside the method: the declaration, the add call to the left VBox, the setOnAction handler, and the padding and column-constraint calls on the grid. If I miss one, the code won't compile. The string "Exit" and all the sizes stay exactly as they are.

The same copy-paste pattern shows up elsewhere. D04_NationalExemptionClass has its own exitTinListButton, and D05_NationalExemptionAdd has a removeTinButton. I rename those in the same pass to exitNationalExemptionListButton and removeNationalExemptionButton, so the cleanup is consistent. Other screens may carry more Tin-named leftovers, and it is probably worth a quick search to find them.

There is no behaviour change to test, so compiling is the main check. A quick manual run should confirm that the Exit button still closes the stage and that the grid keeps its padding and four 40-wide columns. A UI test, if one exists, could pin down that clicking Exit closes the window.